In S_LibraryElement.getTypeIconResourceId, the local variable holding the lower-cased sprite is named viewClass, though it has nothing to do with viewClass. The Javadoc even has to warn "despite the local name". Rename the variable so it says what it holds, and drop the apology from the comment. This keeps readers from confusing it with the real viewClass field, and icon selection must behave exactly as before.

getTypeIconResourceId lower-cases sprite into a local called viewClass. It checks that local for "pdf", "video", "ppt", "word" and "excel" in order. Next it checks fileExtension for "zip" with equalsIgnoreCase, then checks the local for "photo", then fileExtension for "mp3", and so on. The name is misleading, since the value comes only from sprite, and the Javadoc carries a "despite the local name" disclaimer to make up for it. That disclaimer is a sign the name should change, rather than something to keep documenting. I am going with lowerSprite, because it says both where the value comes from and that it has been lower-cased. That ties in with the inline comment about case-insensitive matching.

This is a pure rename inside one method. Every use of the local has to change, so the five early checks and the "photo" check all need the new name. The order of checks stays the same. The zip check still comes before photo, and fileExtension is still read only when no earlier sprite check matches. A null sprite still throws. The Javadoc loses only the "despite the local name" clause, and its examples stay true. Because the local is method-scoped, nothing outside needs updating. A test would pin the documented behaviour: "Video_PPT" gives ic_content_video, "PDF_File" gives ic_pdf, and sprite "photo" with extension "zip" gives ic_zip.